The page item adapter takes and stores the shared live player under a type with an unclear name, `L_2`. That name says nothing about what the holder is. Callers should be able to pass the standard lifecycle `MutableLiveData` they already hold, and the type should read like the rest of the player and page code.

Today `PageItemAdapter` keeps a private final `livePlayer` field typed `L_2` and takes the same type in its constructor next to the item list. It passes the item list to its superclass first and then checks both with `Intrinsics.checkNotNullParameter`. The adapter shares this holder with the rows it builds. `PageItemViewHolder` and its base `PlayerHolder` take the holder type in their constructors, so the adapter's type has to match theirs exactly. The fragments and activities that supply the player, such as `PaymentPageFragment` and `BasePageActivity`, must also agree. I could keep `L_2` and add a thin wrapper or alias, but that keeps the unclear name in every signature. Switching the import and the declared types to `MutableLiveData` everywhere the holder travels is simpler.

The Java side stays a raw type, as it already is, so no generic arguments change there. The null checks and the `createItemUi` contract stay as they are. A test should build the adapter with a `MutableLiveData` from a page fragment, check that the value reaches the rows it creates, and confirm that a null `livePlayer` still fails the parameter check.